The EV/ISO request's getMenus writes the menu values into a SharedPreferences file named by a hard-coded "share_data" string. The rest of the app is supposed to read these values through the shared preferences helper. If the two names ever differ, the saved menu values are silently lost. The request should write to the same file the helper uses.

Today getMenus checks that menus is non-null and non-empty. It then opens SharedPreferences with the literal "share_data" in MODE_PRIVATE and puts each MenuInfo through an editor. The problem is that the file name is duplicated as a string here. SharedPreferencesUtil probably defines the canonical name, and any reader using that utility depends on the two names agreeing. I want the file name coming from SharedPreferencesUtil.FILE_NAME, so there is one source of truth.

I could route the whole write through a SharedPreferencesUtil put method instead. But the loop batches many edits into one editor, so I keep the direct editor and only swap the name. That means importing the util class. I still need to confirm that FILE_NAME actually equals "share_data". If it doesn't, existing saved values would be orphaned. A test should check that after getMenus, the values can be read back through SharedPreferencesUtil.